The social notifications screen still opens the add-location flow through the navigation manager's `present` call. Other notification flows open their floating bottom sheets with `show`. This screen should follow the same path so navigation behaves the same everywhere and no caller depends on the older entry point.

Right now the presenter builds the add-location intent from `internalIntentProvider.addLocationIntent` with a callback that calls `openNotificationsHome()`. It then passes that intent to `navigationManager.present` with `NavigationAnimation.floatingBottom`. The alert navigator in the notification module makes the same `present`-to-`show` switch for its sport selection sheet, and it already uses `show` for the premium intent. So `show` is the call I want for modal-style screens too. I'm keeping the intent, the callback and the `floatingBottom` animation as they are. Only the navigation call changes, so the sheet should still slide up and should still return to the notifications home when it completes.

I also need the `com.gardator.modules.social.extension.view` import. Its exact role in this file is unclear, so I'll check that it resolves and isn't left unused. I'll also search the other modules for remaining `present(` calls, because this looks like part of a wider move. A test should check that opening add-location calls `show` with that intent and `floatingBottom`, and never calls `present`.